The privacy bottom dialog lets me switch history, saved passwords and clearing on exit. It has no switch for the saved-login button on sign-in pages, and none for whether saved logins get filled in automatically. To change either one I have to dig into the full settings. Both belong next to "save passwords", since they only matter for saved logins. I want two more switches in that dialog, directly under the password row. Each should take effect on the next sign-in page and be remembered the same way as the full settings screen remembers them.

Today DialogSetPrivacy builds its list with addRow. The rows come in this order: history, save password, clear on exit, then delete when mCanDelete is set, then the privacy screen entry when not opened from settings. Each row carries a constant as its value, and the click handler switches on that value rather than on the position, because the flags leave rows out. The password row writes PrefSecret.savePassword, stores it under "mSavePassword" in preference group 9, and sets mChanged. The button and auto-fill settings live in PrefZtri as showPassIcon and autoFillPassword. The dialog simply never offers them.

I'll give the two rows new constants, ROW_PASS_ICON and ROW_AUTO_FILL. They follow ROW_SCREEN rather than renumbering the existing ones. Display order comes from the order of the addRow calls, not from the constant values, so I can insert the rows right after the password row and leave every existing case untouched. Each row is a switch seeded from its PrefZtri field and labelled with the existing pass_icon and auto_fill strings. On click, the handler writes the static field and persists it to preference group 17 under "mShowPassIcon" or "mAutoFillPassword". Those are probably the keys the full settings screen already reads from that group, and that is worth a quick check so the two places agree. The handler also sets mChanged, like the other rows, so the browser picks the change up.

The edge I need to respect is the shift in positions. Clear on exit and everything after it move down two places. Anything that addresses the dialog by adapter position, such as the screens test that clicks the privacy-screen entry and then checks the clear-on-exit switch after returning, has to move from 4 to 6 and from 2 to 4. The class comment should also list the two new settings so the row description stays accurate.

Tests should pin down the behaviour on a real sign-in page that has a saved login. Turning on saving, auto-fill and the button through the dialog should persist mShowPassIcon in group 17. When the fill check runs, the saved-login button should appear. With the button switched off but auto-fill still on, the login should still be filled in through JavaScript, and no button view should be created. The test setup should reset savePassword, showPassIcon and autoFillPassword so runs don't leak state into each other.